The resume-download block in ApkDownloadManager copies `partFile` into a local `file` alias and then uses that alias everywhere. The alias adds nothing, makes readers wonder whether two different files are in play, and should go, with download behaviour unchanged.

Right now the coroutine launched into `downloadJob` assigns `partFile` to a local `file` and uses it in three places. It checks `file.exists()` and `file.length()` to pick `startByte`, opens `RandomAccessFile(file, "rw")` to seek and write, and calls `file.renameTo` on the result of `getApkFile(appId, versionCode)` once the download completes. The alias is just another name for the same object. Its generic name also sits close to the `.also { ... it }` rename, so it is easy to misread which file is which.

I will drop the alias and use `partFile` directly at those three sites. Nothing else in the block needs to change. One thing to check first is how `partFile` is defined. If it is a computed property rather than a plain value, each use recomputes it. It must return the same path every time, or the resume offset, the writes and the rename could end up on different files. A test should resume from an existing partial file and confirm that writing continues at its length and that the finished file is renamed to the APK path.